Fragment attach code and sync-trigger wiring are full of explicit casts that add nothing. Examples are the result of FragmentUtils.getEntryPoint, cast to the same class literal it was asked for, and the result of SyncTriggerFragmentFactory.create(), cast to ContextHost. These casts make the code noisier and harder to read. They should go wherever the types already line up, with no change in behaviour.

In BrowseFragment's onAttach, the peer factory comes from FragmentUtils.getEntryPoint(this, BrowsePeerFactory.class), and the result is then cast back to BrowsePeerFactory. That cast only makes sense if getEntryPoint returns a wider type, such as Object. Dropping it probably relies on getEntryPoint being generic in the class argument, so its return type matches the requested class; I need to confirm that signature before leaning on it. The same applies to the sync-trigger branch. There, create() on the factory returns something that is then cast to ContextHost before being passed to addFragment, and removing the cast assumes create() already returns a ContextHost. I keep the cast from optional.get() to SyncTriggerFragmentFactory, because an Optional obtained untyped still needs it.

The same pattern repeats across many fragments, including the other peer factories, JournalHostFragment's sync trigger and NotificationSettingsFragment's host. I clean them all in one sweep so they stay consistent. Nothing at runtime should change. The compiler is the real test: the project must build without new unchecked warnings, and existing attach and child-fragment tests should still pass.